When the current-occupation screen loads a previous answer, a missing stored value is turned into the literal text "null" and carried as the selected answer. A missing value should count as no answer, so nothing is restored or later treated as a real choice.

Right now the load path reads data.get("currentoccupation") and concatenates it with an empty string. A missing value therefore becomes the four-character string "null". The equals("null") check keeps that out of setValue, but selectedAns still holds "null" afterwards, and the log prints it. Any later use of selectedAns, such as the next button or saving, probably sees it as a non-empty answer. That needs a look.

I'll read the value into a local Object first and map null to an empty string, so selectedAns honestly means "no answer". I'll keep the "null" string check alongside the new empty check, because a value that was stored earlier as the text "null" under the old behaviour may still exist. A test should cover three cases: a missing key, a stored "null" string, and a real occupation. Only the last one should call setValue, and the first should leave selectedAns empty.